When the licence loader refuses a licence, whether empty or not valid, it only throws, and the host program has no central way to learn of the refusal; callers that catch it lose it quietly. Every refusal should reach the host, for example to be logged, and still be thrown as before.

Right now the loader reads the key and throws a new LicenseException in two places: one for an empty licence and one when ErrorReporter.validateKey rejects it. Whether a refusal is ever recorded depends on each caller, and some probably catch and drop it. Wrapping every caller would scatter the same code. I would rather hook the two throw sites. A static Consumer<LicenseException> that a host can set fits this, because LicenseManager is already a static utility with a private constructor. A small helper builds the exception, passes it to the handler if there is one, and returns it. The call sites then read throw refused(...), and the messages and control flow stay as they are.

If no handler is set, the behaviour is unchanged. If the handler itself throws, its exception replaces the refusal, so handlers should stay simple. PdfDocument.handleLicense, which logs the exception, is probably the intended handler. Where it gets registered at startup still needs a look. A test should check that the handler receives the exact instance that is then thrown, with the same message, for both the empty and the invalid case. It should also check that the loader still throws when no handler is set.